The binding classes expose their views under short, hand-picked field names such as scrollView, topProgress, listView and bottomProgress. These names do not match the view IDs they stand for. That makes it hard to tell which layout element each field refers to, and callers cannot predict the names. Field names should follow the layout's view identifiers consistently across the binding classes.

ContentRecyclerBinding holds a NestedScrollView, two ProgressBars and a RecyclerView, each under a generic name: scrollView, topProgress, listView and bottomProgress. The sibling bindings, EventProgramBinding, GroupListBinding, CreateGroupMemberBaseBinding and BottomSheetBinding, do the same. In CreateGroupMemberBaseBinding some constructor parameters already carry the ID-style names and get stored under different field names, so a field name and the view it holds drift apart. I am renaming the fields and constructor parameters to the ID-derived names: eventFileEmptyTv, eventFilePb, eventFileRv and loadMorePb. I keep the order and types unchanged and store all four views as passed, so the only thing that changes is the name. I am not adding alias getters. That would keep two names for one view, which is the confusion I want to remove.

Some of the new names read oddly. eventFileEmptyTv is a NestedScrollView, not a text view, but it follows the ID. Every caller that reads the old fields has to switch to the new names, but any subclass that only passes arguments to the constructor does not. Those places still need a look across the project. A compile of the dependent code, plus a check that each field holds the view passed in its position, pins this down.